The stand-up test client only hands back a RequestSlots wrapper around a signed-in connection. Stand-up tests for screens that need their own remote source, such as the about and rules page, cannot get at that signed-in HTTP client. They need a way to obtain it directly.

Today StandUpClient.signedIn builds an HttpClient with bearer auth and registers a new user against the ApiServer. It verifies that user with the code the server last sent to the mobile number, stores the resulting tokens in the loader, and then returns RequestSlots(StandUpRemoteSource(client), NoText()). The signed-in HttpClient never leaves the function. A test that wants a different remote source over the same session has no way in, short of copying the whole sign-in flow.

I'll move the sign-in body into a public suspend function, client, that returns the HttpClient once tokens is set. signedIn then becomes a one-line wrapper that does exactly what it does now, so its existing callers are untouched. I prefer this to giving signedIn a parameter for the source, because that would mean changing every current call site. Each call to client still registers a fresh user, so the mobile number has to be unique per test. A test should check that a request made through the returned client is authorised as the newly registered user.